The same result-callback interface and session manager are imported from several different packages across the app, so classes like FriendsAdapter refer to inconsistent types. We want every caller to use one shared callback type and one SessionManager location, so dialogs and API calls agree on a single contract.

FriendsAdapter imports SessionManager from app.util and passes an anonymous listener.ResultCallback to ApiCalling.unfollowUser, overriding onResult(Object). Other classes reach what is probably the same callback through app.callback, app.network, app.listener, callbacks, h0 and callback.ResultCallback, and FeatureFragment even overrides onPositive instead of onResult. The interface has scattered, so unfollowUser's parameter type and this adapter's anonymous class may not match. The fix is to settle on callback.ResultCallback2 and util.SessionManager everywhere rather than keep per-package copies or adapter shims.

In this file only the two imports and the anonymous class type change. The onResult(Object) override stays, and so does the comment that on true the screen is closed. I still need to check that unfollowUser's signature accepts ResultCallback2 and that no other references to listener.ResultCallback remain. A build that compiles every caller against the one interface is the main check. An unfollow test should confirm that onResult still fires with the same value.